Some web pages the app opens, such as the user agreement and privacy policy, do not follow the configured web base URL. They should, so that every environment opens its own pages. Code that builds these links should also refer to the config in one consistent way.

In this helper fragment, the help page URL is already built from cn.zennovik.activity.AppConfig.BASE_URL_WEB_URL plus "/HelpCenter/Help.aspx?Type=26". The fully qualified name is the only odd part. The real problem is elsewhere. The protocol links come from getString(R.string.app_link1) and app_link2, which probably hold a fixed address and ignore BASE_URL_WEB_URL. I plan to turn those resources into format strings and pass AppConfig.BASE_URL_WEB_URL as the argument at each caller. Since I am adding the AppConfig import to several files anyway, I am importing it here too and using the short name. The URL this fragment builds does not change.

Every caller of app_link1 and app_link2 must pass the argument, or the placeholder ends up in the URL as literal text. I still need to check the string resources, including any translations, to confirm they use the same placeholder. The paths should also start with a slash, matching how the helper page appends "/HelpCenter/...". A test should confirm that each link starts with BASE_URL_WEB_URL and that this help page URL is unchanged.